The close-loan screen's binding class accepts only a non-null binding component. Android data binding commonly inflates bindings without a component and passes null, so creating this binding that way fails or won't compile. The binding should accept a missing component.

CloseLoanFragmentBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-nullable DataBindingComponent. The secondary constructor hands that value to ViewDataBinding.mapBindings, and the primary hands it to CloseLoanFragmentBindingBase. In the data binding framework the component is optional, and inflate or bind paths without one pass null. Kotlin's non-null type either rejects those call sites or fails at runtime when null arrives from Java. So the binding cannot be created in the normal no-component case.

The fix I want is to make the parameter DataBindingComponent? in both constructors, since the secondary one forwards to the primary. I'd probably keep the null and not swap in a default component. Whether CloseLoanFragmentBindingBase and mapBindings accept a nullable component still needs a check, because a non-null parameter there would just move the failure. A test should inflate or bind the layout with a null component and confirm the Button and GAccountPicker slots resolve.